When a hotel sheet is looked up by its solbevel hotel code and system code, the result has no longitude, latitude or default image. Callers then cannot place the hotel on a map or show its main picture. That lookup should return these three fields too.

The SELECT_FICHA_BY_BHC_SYSCOD query filters xml_fichahotel by xfi_idioma and more conditions, and it orders by xfi_maestro desc, orden asc. It returns the sheet id, syscod, hotcod, destination fields, name, solbevel code and the master flag, plus a subselect for ordering. It never asks for xfi_longitud, xfi_latitud or xfi_imagen_defecto, so whatever maps this query's rows cannot fill them. The fix is to add those three columns to the select list. I keep the filters, the subselect and the ordering as they are, so the same rows come back in the same order.

The row mapper or result handling for this query probably reads columns by name. It still needs a look, and it must be taught to read the new columns and set them on the ficha object. Coordinates and the default image may be null in the table, so the mapping must allow nulls, not fail or coerce them to zero. A test should fetch a sheet by bhc and syscod and check that longitude, latitude and default image match the stored values, including the null case.